When a share is cancelled or fails, the "sharing..." progress dialog opened when sharing starts stays on screen. It only goes away once the page pauses. Users who back out of the share panel, or hit an error, see a spinner that hangs. The dialog should close as soon as the share is cancelled or fails.

In TopicDetailViewModel the share listener shows the "sharing" dialog when sharing starts. Its onError and onCancel overrides are empty. The only thing that closes the dialog is onPause, which calls dismissDialog(). That works when leaving for the share target pauses the screen. If the user cancels, or the share errors out without the page ever pausing, the dialog probably just stays up. The fix is to call dismissDialog() in onError and onCancel. I keep the onPause dismissal, because onResult still does not close the dialog. I also rewrite its comment, which currently says no callback closes the dialog, so that it names onResult as the one that doesn't.

The same empty callbacks appear in many other share view models and fragments, both Java and Kotlin. They need the same change, and their comments need the same correction. Where a comment says onError and onCancel "do nothing", it should now say they only close the dialog. Calling dismissDialog twice, once in a callback and again in onPause, is probably harmless, but I should check that. A test should cancel a share and force an error without pausing the screen, and confirm the dialog is gone in both cases.